The room picker reads several shared session values whose names say nothing true about what they hold. "guestFlag" actually chooses Turkish or English text and how many rooms are listed. "timeoutMs" and "scoreLimit" are really room entry thresholds. "pointsA" to "pointsF" are per-dictionary word counts. "friendRequests" and "chatDraft" hold the chosen word. This makes the room logic easy to misread and risky to edit. These values should carry names that match their meaning everywhere they are used, with no change to how rooms look or behave.

The adapter builds its three cells from position and from the session singleton rather than from a list. When guestFlag is 0 it writes Turkish text and getItemCount returns 3. Otherwise it writes English text and returns 2. The advanced room is dimmed, and refused on click, when OnlineScore is below timeoutMs. The expert room uses scoreLimit the same way. On a click the adapter clears friendRequests and resets chatDraft to an empty string. It picks a random index bounded by one of pointsA through pointsF, depending on room and language. When a complete record arrives, it adds a WordEntry to friendRequests and stores the word in chatDraft. It then copies maxLetters, maxTime or maxWrongGuesses into maxHints before asking the activity to join.

Nothing here is broken at runtime. The problem is that almost every name lies. guestFlag is a language selector: the win screen even sends it as "dil". timeoutMs and scoreLimit are minimum scores, not a timeout or a generic limit. maxHints and its three sources are per-room turn durations. The six points fields are word counts for the English and Turkish nodes in the beginner, main and 250 sets. friendRequests is a word list, and chatDraft is the current word. Anyone adjusting thresholds or timing has to read the whole click handler to learn what each field means.

I am choosing a pure rename over restructuring, for example a per-room config object. The adapter's branching is repetitive, but folding it together would change control flow in a file with subtle cases, and I want this step to carry zero behavioural risk. The new names follow what the code already implies. guestFlag becomes languageCode, and timeoutMs and scoreLimit become advancedMinScore and expertMinScore. The turn durations become beginnerTurnSeconds, advancedTurnSeconds and expertTurnSeconds, feeding turnSeconds. The counts become the en/tr word-count names with Main and 250 suffixes, matching the EnKelimeler and TrKelimeler nodes. The comments that mention the old names, including the class Javadoc and the nextInt explanations, must be updated too, or they will point at fields that no longer exist.

Since these fields are public on AppSession, every reader and writer across the project has to move in the same step. That includes the win screen, the friends screen and the ChatAdapter comparison on the language field. Other session fields are being renamed alongside for the same reason. I still need to check that nothing reads these values by string, such as saved preferences keyed on a field name, because a rename would not reach that.

The edge cases the comments describe must stay intact. Each word count must be at least 2, or nextInt throws. languageCode is an Integer, so it must be non-null before the == 0 comparisons unbox it. In the expert room the score check still runs before the language check. That means a non-Turkish user with enough points still gets "This room is inactive", and clickLocked is released on both paths. The default values carry over unchanged: 30 for each turn duration, and 3238 and 5462 for the counts.

A test should pin down that behaviour is identical. With languageCode 0 the item count is 3, and with any other value it is 2. The minimum-entry text shows advancedMinScore and expertMinScore. Dimming follows those thresholds. A successful pick sets currentWord and adds one entry to wordList. Each room copies its own turn duration into turnSeconds before joining.